The dialog builder's API was renamed: `build()` replaces `create()`, and `setViewClickListener` replaces `setOnViewClickListener`. The delete-account confirmation dialog in AccountsActivity still calls the old names, so the screen no longer compiles. It needs to be brought in line so the delete flow works again.

In the delete-account dialog, AccountsActivity creates the dialog with `builder.create()`. It then wires its cancel and confirm buttons, `tv_force_upgrade_cancel` and `tv_force_upgrade_confirm`, through `deleteDialog.setOnViewClickListener`. Other dialog call sites are moving to `build()` and `setViewClickListener`, so the old names probably no longer exist on `CustomDialog` or its builder. That would leave this file failing to compile. I'll switch these three calls over. The listener bodies stay as they are: cancel only dismisses, and confirm keeps its flow that dismisses before sending the request. No adapter or old-name wrapper is worth keeping, because every caller is being updated together.

The builder variable's declared type here still needs a look. ThirdPartyAccountActivity now constructs `CustomDialog.DialogBuilder`, and if this file declares `CustomDialog.Builder` it has to change too. A check worth pinning down is that both buttons of the delete dialog still respond: cancel just dismisses, and confirm dismisses and then proceeds.